When there are no banners to show, either because a successful fetch returns no result or because no banners are left pending after a dialog closes, the dialog helper never tells its listener. Callers waiting to continue stay stuck. They need a "nothing to show" signal in both cases.

Today the helper reports `nextListener?.onNothingToShow()` only when the fetch result is not a success. If `it.isSuccess` is true but `it.result` is null, the `let` does nothing and the listener is never called. The dialog-dismiss callback has the same gap. It calls `showNextDialog()` when `pendingBanners` is non-empty, and otherwise does nothing. So a caller that relies on the listener to move on, probably to show something else or finish a flow, hangs whenever the queue runs dry.

The fix is to call `onNothingToShow()` in both empty paths. I use an elvis on the `let` for the null result and an else branch on the pending check. One edge case needs a look: `enqueueBanners` with an empty list. The elvis won't catch that, because `let` returns a non-null value. Whether it reports on its own still needs checking. Tests should cover a successful null result, a dismiss with an empty queue, and a dismiss with a remaining banner where the listener must not fire.